During a TECH calibration, setting 55 (the TECH multiplier) always comes out at 128, whatever the gas temperature. Warmer gas has more volume, so the multiplier should rise with gas temperature. Otherwise the controller sends the same gas dose at 30 °C and at 60 °C.

ConnectionThread derives the TECH multiplier for setting 55 from three tables in SerwisAplikacji: tempRpmTable, gasTempTable and multiplierTable. In all three, 128 stands for 1.0. Right now every table is filled flat with 128, and nothing fills them later, so the result is always 128. I want gasTempTable[t + 128] to give the gas's volume at t °C relative to its volume at 20 °C, which is 128 * (t + 273) / 293. That covers -128 to 383 °C across 512 entries. multiplierTable[i] should be i / 100, written as 128 * i / 100. I set both up in an instance initializer with Arrays.setAll, using integer division.

tempRpmTable stays flat, because nothing tells me what shape it should have. The existing test now has to expect 131 instead of 128 at 30 °C. Its slider step goes from 131 to 132. I'll add a second test at 60 °C that expects 144. That pins down that the multiplier rises with temperature and that the rounding holds through the lookup chain.